In the blur effect screen, applying a blur leaks memory. After the full-size result is scaled down to the preview, the large bitmap stays around until garbage collection, so repeated edits can run out of memory. Also, when the blur info panel is dismissed, the empty-state text stays visible and should be hidden along with the empty view.

After the blur is applied, the code stores the full-resolution result with Juliet.setOriginalIndex(preview). It then overwrites preview with Bitmap.createScaledBitmap(preview, preview_width, preview_height, true). The local reference to the full-size bitmap is dropped without being recycled. On older Android, bitmap pixel memory is not reclaimed quickly, so repeated blurs can add up. I'll keep the full-size bitmap in a local, scale it, and recycle it. There's one edge case to handle: createScaledBitmap can return the same instance when the size already matches. So I recycle only when the returned bitmap is a different object. Before relying on this, I still need to check whether setOriginalIndex copies the bitmap or keeps the reference. If it keeps the reference, recycling here would break the stored original.

Separately, the listener that dismisses blur_info hides empty_view but leaves empty_text_view showing. I'll set empty_text_view to INVISIBLE there too, to match empty_view. A test should cover two things. First, repeated blur applications should leave no growing pile of unrecycled full-size bitmaps, and the preview and original should still render. Second, dismissing the info panel should hide the empty text.